The material drafts test only checks that the drafts screen lists one saved draft. It never checks what that draft row actually shows. Extend it so it confirms the row displays its saved time as "刚刚" ("just now"). That way a broken draft card gets caught, not just a wrong count.

Right now the test opens "/material/draft" as a DraftsActivity, finds the rv_drafts RecyclerView and waits until its adapter reports exactly one item. Then it stops. The count can be right while the card's publish-time text is empty or formatted wrongly. The draft was saved moments earlier in the same test, so I expect the relative-time label to read "刚刚".

Under Robolectric the list has no real layout pass, so findViewHolderForAdapterPosition(0) probably returns null until I measure and lay out the RecyclerView by hand. I'll do it the way the other tests here do: 1080 wide EXACTLY, 1920 AT_MOST, then layout at 0,0,1080,1920. Then I read card_header_publish_time_tv from the first holder's itemView and assert its text. This needs View and TextView imports. The assertion relies on the test running quickly enough that the timestamp still counts as "just now". I should check the time-formatting threshold to confirm that.